The time helper class has no way to tell a quick second tap from a normal one, and no way to show a millisecond timestamp held as text as a plain date. Callers in the Ximalaya UI need both: to ignore double taps and to display dates like "2024-05-01".

Today TimeUtil only turns times into relative labels such as "今天". It has nothing for debouncing taps and nothing for formatting a raw millisecond string. I plan a static isFastClick that keeps the last call time in a static field. It returns true when the new call comes less than 500 ms after the previous one, then updates the stored time. I use SystemClock.elapsedRealtime rather than wall-clock time so a clock change cannot make taps look fast or slow. Making it synchronized keeps the read and write together if it is called off the main thread. The first call compares against zero, so it should not count as fast.

getStrTime parses the string as a long and formats it as "yyyy-MM-dd" with Locale.CHINA. If parsing fails, it returns the input unchanged rather than throwing. A null input also throws NumberFormatException, so it comes back as null. I create a new SimpleDateFormat on each call to avoid shared-state issues. Callers in other files probably still need a check. Tests should pin the 500 ms boundary, the exact date format, and the pass-through for text that is not a number.